In the validation decorator, the field that holds the configured error-indicator image is named `viewIsInvalid`. That reads like a boolean or a predicate, not a reference to a view. The name should say what the field holds: the optional error indicator image shown when validation fails. Behaviour must stay exactly the same. The point is to make the validation code easier to read and maintain.

Right now `viewIsInvalid` is set to the `ImageView` found by `R.id.imageDecoratorIsInvalid` only when `onErrorIndicator` is non-empty. In that case the image is loaded through `ImageFetcher.getAsyncImageView` and the padding attributes are applied. Otherwise the field is set to null. Later, the validity update computes `View.GONE` or `View.VISIBLE` and applies it to this view if it is non-null. It then calls `changeVisibility(!valid, onErrorVisible)` on the view element. The name "viewIsInvalid" suggests a boolean-style state flag, which misleads anyone reading the null check. This field is really the error indicator, so I'm renaming it `errorIndicatorView`. That matches the `onErrorIndicator` attribute that controls it. I'm keeping the local variable `view` as it is, and I'm not renaming the layout id, because the id is probably used from XML and changing it would reach beyond this class.

The field is private, so the rename only has to cover its declaration, the two assignments in the view-building code, and the null-guarded visibility toggle. The existing comment about the null case still holds as written. I'm also doing a similar naming cleanup in the video record element, where the button and picker-intent variables have misleading names. No behaviour changes, so no new test is needed. Existing tests should still pass: the indicator shows on invalid input and hides on valid input, and nothing fails when no `on_error_indicator` is configured.